GarvaRixDevice's state is written on a worker thread, but the getters can read it from another thread without any guarantee of seeing the update. A caller may see the state as done while the device id or tracking flag is still stale. Readers that see completion should see all of it. The same visibility gap probably affects the finished flag that GarvaRixIO's request holder is polled on.

Today init sets m_state to BUSY, stores m_context, and then the fields are filled in on a worker thread. As the existing comment says, none of this holds the class lock that the getters take. m_state is a plain static field, so the JVM gives no visibility or ordering guarantee between the writing thread and a reader. A reader could keep seeing BUSY indefinitely. It could also see the final state before the id and tracking flag are visible.

Taking the lock on every write would work, but it means threading synchronization through the worker code. Making m_state volatile is smaller. If the worker writes the id and tracking flag first and m_state last, a reader that sees the done state also gets those earlier writes through happens-before. That ordering needs checking in the worker. I'll update the comment to state this rule. In GarvaRixIO, the finished field on the request holder gets the same volatile fix, since it is probably polled across threads. That publication of connection and error depends on write order too. A test is hard to make deterministic, but a stress test can at least check that whenever a reader sees the state as done, the id is non-null.